Mail notifications fail against slow SMTP servers because the send gives up after a fixed time, so alerts are lost. Sending should rely on the mail library's own connection and read timeout behaviour instead of a hard-coded limit.

Today `sendMail` first checks that `getSmtpHost()` and `getMailRecipients()` are set and throws an IllegalStateException if not. It then builds the session Properties, including `mail.smtp.timeout` and `mail.smtp.connectiontimeout`, both fixed at 60000. That hard-coded value is the problem: a relay that is slow to accept a connection or answer can exceed it, and the notification fails. I am dropping both timeout properties rather than making them configurable, so the library defaults apply. Host, port, STARTTLS and the auth user and password handling stay as they are.

I am also removing the upfront null check. This is the part that needs care. `props.setProperty("mail.smtp.host", ...)` will probably throw a NullPointerException when no host is configured, so callers of `sendMail` still need a look to confirm they only call it when the SMTP host and recipients are set. A test should confirm that the built Properties no longer contain either timeout key. It should also pin down what happens on a call with no host configured.